When a file message is sent or starts loading in the chat view, its timestamp label shows a long, unreadable dump of Java's Calendar object instead of a normal date and time. The label should show the current time in the same message date format used for other chat messages, so the bubbles look consistent.

In the three places where a file message is being sent, loaded, or put into a loading state, the code builds a Calendar set to the current time and passes cal.toString() to setDateTime. Calendar.toString() produces a debug-style representation of all its fields, not a date string. Whatever setDateTime does with that input, probably parsing it as a formatted date, it can't yield a sensible label. That explains the garbage, or possibly empty, timestamp.

Since I already hold a Calendar, the simplest fix is to skip the string round-trip and format the Calendar directly. I'll use PSDateUtils.calendarToDateStringWithFormat with MESSAGE_DATE_FORMAT and set the result on mTvDateTime. This gives the same display format the rest of the message uses. I'm not touching setDateTime itself, because other callers that pass real date strings probably rely on its current behavior. A test should check that after sendFile, loadFile, or the loading setup, mTvDateTime's text matches the current time formatted with MESSAGE_DATE_FORMAT.